Village actors set off on walks abruptly. When a walk begins after a clip such as home_out, the scene's transition clip (for example walk/start) only plays if the walk reverses the actor's facing; otherwise the actor jumps straight into the walk loop. Every walk should set off through the scene's transitions. Two further problems: an actor that never states its own home-in and home-out clips quietly falls back to generic ones, and the actor is shown only if a script's start hook keeps the base behaviour. Each actor should declare its own clips, and be shown reliably when its script starts.

Today BaseActorScript gives open defaults for getHomeOutAnims and selectOpenAnimation (home_out/open_home_out and home_in/open_home_in), plus an updateTurnFlags that plays the going-in pair on track 0 and the door animation. Any actor that forgets to override these gets plausible but wrong clips with no complaint. I'm making all three abstract so the compiler forces each concrete script to decide. Every concrete subclass probably already overrides them, but that still needs a look, since any that doesn't will stop compiling.

The walk-start problem comes from the base SpineActorScript's new getWalkStartAnims hook, which by default returns the flip clips only when the walk reverses. For village actors the scene transitions are meant to play regardless, so BaseActorScript overrides it to return getFlipAnimsFor(cur, walk) unconditionally. That reuses the existing chain through getTransitionAnims and resolveTurnAnimation, so no second table of transitions appears. Edge case: when there is no transition between the current clip and the walk, the chain should give null and the walk starts directly as before.

Visibility currently happens in setupStart, which calls actor.setVisible(true) before queueSceneActions. A subclass overriding setupStart could drop that line. The base class now shows the actor in doStart before the start hooks run, so setupStart here reduces to queueSceneActions, and a script can still hide the actor afterwards. With WalkToNode gone, its show flag no longer serves this purpose either. Tests should pin down that an actor is visible after its script starts, that a walk after home_out plays walk/start before the loop even without reversing, and that a walk with no transition still begins normally.